The LearnActivity tests open a lecture's info page and check sharing to Moments, but nothing checks that the title bar's back button closes that page. A user expects the visible back button to work. The tests should confirm that tapping it, where it shows on screen, finishes the page.

Two tests in LearnActivityTest open an info screen, share it and assert on the ShareAction record, then stop. Nothing exercises R.id.back. A plain performClick on that view would pass even if another view covered the button or the click never reached it. So I want a tap that goes through the window the way a finger would. The shared Screens helper is gaining tapOn, which sends a down and an up at the middle of the view through the root view's dispatchTouchEvent. That way the topmost view at that point gets the tap, and the test fails if something sits on top of the back button.

After the share assertions in both tests, I tap the back button via Screens.tapOn and assert that info.isFinishing is true. This file needs only the extra import of assertTrue. The test pins down that the back button is both reachable and wired to finish the activity.